When someone long-presses the main icon and types a beta code, the beta screen takes whatever is typed and sends it back to the main screen, where it is stored. The licence only rejects it at the next start. The user gets no sign that the code is wrong. The beta screen should say right away that a code is not valid, stay open, and store nothing. Typing "clear" must still clear the features.

Today `GetBeta.onClick` trims the text in `betaCode`, puts it into the result as "BetaCode" with `RESULT_OK`, and finishes. MainScreen then stores it, as the current test shows with "EARLY1" ending up in `DBOptions.options().getBetaCode()`. Only the next start of MainScreen checks the stored code against the licence and blanks it. So the user is told nothing, and a worthless code sits in the options until the next start.

I want to reject the code inside `GetBeta`, while the user is still on that screen. Rejecting it later in MainScreen's result handling would leave nobody to show the message to. Before building the result, I check the trimmed code with the existing `isBetaValidLicense`. If the licence refuses it, I call `Options.showAlert` with "This beta code is not valid." and return without setting a result or finishing. Two kinds of input must still go through even though the licence does not accept them: "clear", compared case-insensitively, and codes starting with "-". Those probably remove features, and blocking them would strand anyone who wants to undo something. The start-up check in MainScreen stays as it is, because codes stored earlier still need removing. The class comment needs rewording to match the new behaviour.

The test should pin several things down. After a refused code, `beta.isFinishing()` is false and the latest alert carries the exact message. "YSP" is not active afterwards. A code already stored is still blanked at the next start. Typing "clear" through the real screen still comes back and leaves "Print" inactive.